In the songs list screen, the checks on the list `type` wrap the string literals "collect" and "recentlyplayed" in needless parentheses before calling `equals`. It is harmless but noisy and inconsistent with the rest of the codebase. The checks should read cleanly, and behaviour must stay exactly the same.

In SongsActivity, three places compare `type` by calling `equals` on a literal wrapped in redundant parentheses. The first chooses the no-image header layout, `item_songs_head_noimage`, for "collect" or "recentlyplayed". The second, in `load()`, sends "recentlyplayed" to the local recent list from `SongLoader.getRecentList` instead of the network. The third routes a delete to `SongLoader.removeRecentList`. The parentheses do nothing. They only make a reader pause to wonder whether they matter. I'll drop them and keep the literal-first form, `"recentlyplayed".equals(type)`, because it stays null-tolerant when `type` is unset. Flipping it to `type.equals(...)` would add a possible NullPointerException.

This goes alongside similar cleanups in other classes: vague names like `ojbk`, `s`, `range` and `BUNDLE_TYPE` are renamed, and a single-use `NetTask` local is inlined. None of this changes behaviour. No new test is needed beyond the build compiling. Any existing check on the header choice, on recent-list loading, or on deletion for each `type` should pass unchanged.